The patient summary panel no longer builds against the current reminder and QoF alert classes, which have renamed their accessors. Reminder dates, reminder types and alert messages need to be read through the current accessors, so reminders and alerts keep showing as before.

The panel loops over the patient's reminders. It takes each reminder's date, substitutes FuzzyDate.farFuture() when the date is null so that undated reminders keep showing until they are cancelled, and then adds each uncancelled reminder to the list for its type. For QoF alerts it reads the text and skips any that are blank. Those reads go through getReminderDate(), getType() and getAlertText(). Related model classes are being reshaped in this change; elsewhere, for example, a score outcome gains getSeverity(). The reminder and alert accessors the panel calls are probably being renamed to getDtExpiry(), getSeverity() and getDisplayText(). That needs a check against the Reminder and QofAlert classes.

The smallest fix is to switch those three call sites and leave the null-date fallback, the cancelled check and the blank-text skip as they are. Adding old-name aliases to the model classes would also work, but it would keep two names in use. One thing to confirm is that getSeverity() returns values the existing type comparisons still match. A test should cover an undated reminder, a cancelled reminder, and a blank alert being skipped.